The fragment inflates its main screen binding through an unclear helper, `V1.d_2.b`, which hides what the call does. Make the inflation go through the standard data-binding utility so the code is readable and matches the other adapters and screens being cleaned up.

Right now `onCreateView` inflates layout 2131558510 with `V1.d_2.b(inflater, ..., container, false)` and casts the result to `MainScreenBaseBinding`. Then it sets `viewModel` and calls `I(viewLifecycleOwner)`. The helper's name says nothing about what it does. The same pattern appears in `InventoryItemAdapter` and `DealAdapter`, which move to `DataBindingUtil` in the same pass. I'll keep this fragment consistent with them.

I'll import `androidx.databinding.DataBindingUtil` and call its `b` with the same arguments: same inflater, same layout id, same container, attach flag still false. I'll keep the cast and leave the rest of `onCreateView` alone, so behaviour should stay the same. Swapping in the generated `MainScreenBaseBinding.inflate` is a possibility, but that is a bigger step than the sibling adapters take. It also probably needs a look at whether the layout id maps to an `R` constant. A test should confirm the fragment still inflates, gets a bound `viewModel`, and shows the history/save visibility the existing comment describes.